The consume history screen is hard to read and easy to break. The 0..21 arc range is typed in by hand instead of using the pause interval the diary fragment already defines. The longest-pause preference key is a bare string literal that has to match what the fragment writes. The two-hour window is raw millisecond arithmetic. Several locals have vague or wrongly-cased names, such as seriesItem1, preference and secondindex. I want this tidied so the screen shares one source for these values and reads clearly. Nothing the user sees should change.

In initUI the activity builds a grey background arc and a red progress arc. It does this through two locals, totalStages and round21Stages, that both hold 21. It also has a days local that is always 0 and only serves as the red series' starting value. The diary fragment draws the same kind of arc using its ADVISED_MIN_PAUSE_INTERVAL, and its comment describes a 0 to 21 range. So the two screens agree today only by coincidence of two literals. I'll point both setRange calls at ConsumeDiaryFragment.ADVISED_MIN_PAUSE_INTERVAL and pass 0 directly as the initial value. That drops the three redundant locals and renames seriesItem1 to progressSeries, matching the name the fragment now uses. The constant must be visible from this activity, so I need to check its modifier before relying on it.

getLongestPause reads "PREF_LONGEST_CONSUME_PAUSE" as a string literal. The fragment's findLatestConsumeEntry is what stores the longest pause. If the two spellings ever drift apart, this screen silently shows 0 because of the default. I'd rather reference the fragment's key constant so there is only one spelling. That constant also has to be reachable from here, and I need to confirm that it holds exactly the same string the literal does today, or existing stored values would stop being found. The local preference becomes longestPause, which says what the number is.

getCurrentStage tests whether the last entry is under two hours old with 1000 * (60L * 60 * 2). I'll express this as 2 * DateUtils.HOUR_IN_MILLIS, importing android.text.format.DateUtils. That is the same 7,200,000 ms, and the strict less-than comparison stays. So the phase-1 cutoff doesn't move. The other phase bands, the ones for 4 and above, I'm not touching. The same DateUtils style is being used for the day and hour divisions in the fragment and the entry detail activity, so the codebase converges on one idiom. I considered adding a local named constant for two hours instead. DateUtils already says it plainly, and the inline comment still explains the intent.

The two "most frequent" helpers for reasons and types each use a secondindex local. I'll rename it to secondIndex for consistent camelCase. Their logic is unchanged. When index 0 wins, highest resets to 1 and the loop from 1 picks the last reason or type with the highest count using <=. The fallback to index 0 is kept when nothing else occurred at least once. The same-day helper assigns its boolean to sameDay only to return it, so I'll return the expression directly.

I want no behaviour change, and the edge cases to guard are the ones where a renamed value could shift. One is the arc max, which relies on the constant probably being 21. Another is the preference key string, which must be identical. The last is the two-hour boundary, which must remain exclusive. The red series must still start at 0 so the delayed event animates it up to the day counter.

A test should pin a few things. getCurrentStage should return phase 1 for day 0 just under two hours and not at exactly two hours. getLongestPause should read the value written under the fragment's key. Both arcs should have a maximum equal to ADVISED_MIN_PAUSE_INTERVAL, with the progress series starting at 0. The most-frequent-reason and most-frequent-type helpers should still prefer a non-zero entry that occurred at least once over entry 0.